The hostel control panel tests cover creating a section and refusing a duplicate section name, but nothing covers adding students to a class when the selected batch is a data-entry batch and the class has a next class. That path is easy to break unnoticed. I want a test for it. The test should pick the 2024 data-entry batch, open the class view, and pick Class 5 for 2024. It should then trigger the add-students action. It passes if the selected class name becomes "Class 5" and the dialog for adding students to a previous batch opens.

Two existing tests repeat the same panel steps. Each one opens the panel, clicks jButton6, chooses "Class 5(2026)" in jComboBox1, types "B" into jTextField6, and clicks jButton12. One test checks the "Section Inserted successfully!!!" message and the other checks the duplicate refusal. I am about to add a third test that uses the panel in a similar way. Before that, I will move the shared section-B steps into one small helper that returns the panel, and both section tests will call it. A shared setup method would run the steps for every test, including the new one that doesn't want a section typed, so a plain helper fits better. The duplicate test still inserts its conflicting row before it calls the helper, so the order of its steps stays the same.

For the new scenario I need seeded data. I insert a 2024 batch into tbatchtbl with status 1 and prevbatch '1' and take the batchid it returns. I link the existing class to that batch through tinstclasstbl with ctype '0' and batch '2024'. I also set nextclassid on the class in pclasstbl to a value past the current max classid, so the class counts as having a next class. I think status 1 is what makes the batch show up as "2024- DATA ENTRY" in jComboBox4. That label is my guess from how the combo probably renders batches, and I still need to check it against the panel code.

The test chooses that batch, clicks jButton6, chooses "Class 5(2024)", and clicks jButton19. It then checks two things. First, g.selected_classname is "Class 5", which confirms the class name was parsed without the year suffix. Second, Dialogs.showing finds an open Add_Students_To_Previous_Batch window. I keep the checks to these two because they are what a user would actually see; the dialog's contents are a separate concern. I need to confirm that assertNotNull is imported and that the fixture `g` is in scope.